SiteFollowClickListener takes its popup as a loosely typed object reference and casts it to a Balloon every time it needs to close it. Nothing stops a caller from passing a reference holding something else, or one not yet filled in. That mistake only shows up as a cast failure at click time, deep inside the follow/join flow. Callers should hand the listener the popup itself, so the type is checked when the code compiles and the listener simply closes the popup. Follow, unfollow, join and leave should behave exactly as they do today.

Right now the listener keeps `dialog` as a `Ref.ObjectRef<*>`, the boxed-variable holder Kotlin uses for captured mutable locals. It is accepted through the public constructor and the JOIN and ELSE secondary constructors. In the click handler, both network-available branches (the NEW_2-style one and the zeus one) close the popup with `(dialog.element as Balloon).dismiss()`. They do it once at the start and once after the membership-request path updates `members` and calls `adapter.notifyItemChanged(position)`. Every one of these sites does an unchecked cast on whatever the ref happens to hold.

The underlying problem is that the declared type says nothing useful. A star-projected ref can carry anything, so a caller can pass a ref that still holds null or some other view. The first sign of trouble would be a ClassCastException or NPE when the user taps, after the network check has already passed. The only thing the listener ever does with `dialog` is dismiss it as a Balloon, so the honest type is `Balloon`. I'll change the field and all three constructor parameters to `Balloon` and call `dialog.dismiss()` directly. I considered keeping the ref and typing it as `Ref.ObjectRef<Balloon>`. I'm rejecting that because it still exposes a compiler-internal holder in an API and still allows an empty element. A lambda supplier would add indirection for no gain here. The trade-off is timing: the ref allowed the balloon to be created after the listener. Passing the Balloon directly means callers must build it first. I'll probably have to check whether any caller relied on filling the ref later.

The call sites that construct SiteFollowClickListener with the JOIN, ELSE or public constructor will need to pass the Balloon instance instead of the ref. That should just mean dropping the wrapper at each caller. The no-network behaviour stays as the comment describes: nothing happens and the popup stays open. The dismiss calls keep their current positions, so the double-dismiss on the membership path is unchanged. I'm assuming Balloon's dismiss tolerates being called when already closed, but that is worth a quick look.

A test should build the listener with a mocked Balloon and simulate a click with the network available and a follow label. It should then verify `dismiss()` is invoked. With no network it should verify `dismiss()` is never called. A compile-level check is implicit: passing anything other than a Balloon no longer builds.